The battery level reported for C6/C8 breathalyzers is wrong. The voltage read from the device's 0x88 frames runs from about 3.0 V (empty) to 4.2 V (full), but the level thresholds assume a much lower scale. As a result, almost any charge reads as full. Battery levels should reflect the real charge. Blow-state flags also need to be read reliably across threads.

The level mapping in BACtrackC6C8Api compares the reported voltage against LEVEL_THRESHOLD_1 through LEVEL_THRESHOLD_4, currently 1.0, 1.25, 1.5 and 1.6. The 0x88 frames report volts in roughly the 3.0–4.2 V range of a lithium cell, so every real reading sits above the top threshold and the device always shows the highest level. I'm replacing the thresholds with 3.7, 3.8, 4.0 and 4.1 V and adding a comment giving the unit and range. The other option is to rescale the voltage before comparing. I'm not doing that, because it would hide the unit and affect anything else that reads lastVoltage. I'll check that the comparisons work as ascending cutoffs. A test should feed in voltages at each boundary and just either side of it, plus 3.0 and 4.2 V, and check the resulting batteryLevel.

The flags blowing and blowAborted are set from GATT callbacks and read on other threads, so I'm marking them volatile. MessageParser gets the same treatment for its blowAborted. That file's frame check also gets fixed: it currently passes a packet if only one marker is correct, and it should reject the packet when either STX or EOT is wrong.